The BusyBox screen's view setup is hard to read and maintain. Its BusyBox detection result is stored in an integer used as a flag. The installer card's visibility is set from a raw byte value instead of the named View constants. The ad request is built with a fully qualified class name, and the theme switch boxes its boolean for no reason. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same status text, icon and tint, the card hidden but still taking its space when BusyBox is present, and the same ad and theme handling.

In onCreateView the fragment runs ShellUtils.run("busybox") and treats any output as "installed". It compares that result with == true, then copies it into an int i set to 1 or 0. Two later blocks branch on i != 0. The first sets the status text, icon and tint. The second picks a byte0 of 4 or 0 and passes it to cardview.setVisibility. Elsewhere the AdRequest builder is spelled out with its full package. The anonymous listener names android.widget.CompoundButton explicitly even though CompoundButton is already imported. The listener also wraps flag in Boolean.valueOf before calling setDarkTheme. None of this is wrong, but each piece hides what the code means.

I'll replace the int flag with a single boolean, installed, computed directly from size() > 0, and use it in both places. For visibility, 4 is View.INVISIBLE and 0 is View.VISIBLE. A ternary on installed with those constants gives the same values. I'm deliberately keeping INVISIBLE rather than switching to GONE, since GONE would collapse the card's layout space and change how the screen looks. I'll keep a comment explaining that difference so nobody "fixes" it later. I'll import AdRequest, drop the qualified names, and pass flag straight through. That compiles whatever setDarkTheme's parameter type: a Boolean parameter would autobox and a boolean one takes it as is. Either way the call behaves the same, but I should still check ThemeHelper's signature.

The edge cases are the same as before. An empty shell result means not installed, and any nonempty result means installed. I'm not changing the detection rule itself, only how it's held. The declaration of i goes away with the flag, so nothing else in the method refers to it. The MobileAds.initialize call before loadAd keeps its order.

A test, probably with a mocked or faked ShellUtils, should pin down both branches. With output present, it checks the installed text, the check icon, and the card at View.INVISIBLE. With no output, it checks the card at View.VISIBLE and the other status text with the #F44336 tint. Toggling the theme switch should still call setDarkTheme with the flag and restart the activity.